This queue class, like several others here, is still indented with tabs while the rest of the code is moving to spaces. Mixed indentation renders unevenly across editors and clutters comparisons. The file should use space indentation with its behaviour left exactly as it is.

The class holds a private static Vector named entries and has a private constructor. Its put method appends an entry, and remove takes out one entry equal to the given one, returning whether there was one. Every level is indented with tabs, including the Javadoc on remove. I want pure whitespace work: four spaces per level, as I am also using for AppTcpThreadPool and AppExecuteCmdLine. PredecessorRelUtilities is getting two spaces, so the intended width per file probably still needs a look against whatever formatter setting the project uses. I am resisting tidying anything else, such as swapping Vector for a newer collection, because that would mix a behaviour change into a formatting one.

The only fiddly spot is the Javadoc. Its continuation lines need the same leading spaces plus the single space before each asterisk, so the block stays aligned. No logic changes, so nothing new needs a test. The class must still compile, a whitespace-insensitive comparison should come out empty, and a scan should confirm that no tab characters remain in the file.